The image-picking code in the background replacement screen is hard to read. A field holding an Intent is called `image`, and a local holding a file path is called `bitmap`, so both names suggest the wrong kind of value. The API-level check compares against a bare `33`, and the toolbar lambda parameter has an odd underscore-prefixed name. Anyone maintaining the picker and result handling has to decode these before they can trust the logic. I'd like the names and the version check to say what they mean. Behaviour must stay exactly the same.

On a click, the activity does one of two things. If the SDK is at least 33, it launches `MediaStore.ACTION_PICK_IMAGES`. Otherwise it calls `JurisdictionUtils.photoPermissions`, and only if that returns true does it configure and start a reused `ACTION_GET_CONTENT` intent stored in a field named `image`. In the result handler, the URI is converted with `FileUtil.convertUriToFilePath` into a String named `bitmap`. That String is logged, put into the bundle under the key "bitmap", and passed to `BitmapFactory.decodeFile` for a bounds-only decode. Neither name describes its value: one is an Intent and the other is a filesystem path. The comment already notes the path can be null, and a reader seeing `decodeFile(bitmap, …)` could easily think a Bitmap is being passed around.

I'll rename the field to `pickIntent` and the local to `imagePath`. I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the branch does not move. The toolbar lambda parameter `_v` becomes `v`, matching the `selectImage` listener. The bundle key "bitmap" must stay as it is. `ApplyActivity` presumably reads that key, so renaming it here would silently break the hand-off. Only the Java local changes, not the string. The log tags and messages also stay untouched.

The other option was to inline the picker intent as a fresh local on every click and drop the field. That would be a behavioural refactor, though, because the field is reused and mutated by `setDataAndType` on each call. The sibling format screen has the same reused-field pattern, also being renamed to `pickIntent`. A rename keeps the two screens consistent and the change purely cosmetic. The same clean-up is happening in other files: literal icon types become `QMUITipDialog.Builder` constants, `SDK_INT < 29` becomes `VERSION_CODES.Q`, and vague locals get descriptive names. So this file should follow that style rather than invent its own.

Every use of the renamed identifiers has to be updated. For the field, that is the `setDataAndType` and `startActivityForResult` pair. For the path, it is the log call, the `putString` value and `decodeFile`. Anything further down in the result handler that reads `bitmap`, beyond the lines I'm looking at, also needs a check. A test, or a manual run, should confirm two things. First, picking below API 33 still opens the gallery only when permission is granted, and API 33 and above still uses the system picker. Second, `ApplyActivity` still receives the path under the "bitmap" key. A null path should still just fail the bounds decode as it did before.